Three things are wrong on the motion-along-a-straight-line quiz screen. When the 60-second timer for a question runs out, the correct answer is shown in green, but the answer buttons still respond to taps. A player can wait for the reveal and then tap the right answer to get the point. Leaving the screen does not stop the timer or free the two answer sound players. One question is also marked with the wrong key: "4.0s " is accepted where "2.0s " is correct. Timeouts should score nothing, leaving the quiz should clean up, and that question should grade correctly.

Today `onCreate` builds `mpright` and `mpwrong` as final locals so the anonymous listeners can capture them. Nothing ever releases them. The `countDownTimer` field is started for each question and nothing cancels it when the activity goes away. Its `onFinish` exists in two places: the first timer built in `onCreate`, and the one rebuilt inside the Next handler for later questions. Both paint the button that matches `correctAnswer.get(index)` green and show `next`. The existing comment says the answer buttons stay clickable, so a tap after timeout still reaches the answer listeners. That is how a point can be earned after seeing the answer. Separately, the question offering "4.0s " as an option has `correctAnswer` set to "4.0s ". That key is wrong and should be "2.0s ". Matching is by exact string, so "2.0s " should probably equal the text of one of the other options for that question, and I need to check that, trailing space included.

For the timeout I am making every `onFinish` call `setClickable(false)` on `ans1` through `ans4` before the highlight runs. I could add a "timed out" flag and check it in every answer listener, but that spreads the fix across four listeners and more state. Locking the buttons is probably the same approach the listeners already use after an answer, so it fits. Both `onFinish` bodies need the lock, or questions after the first still leak points. The Next handler probably makes the buttons clickable again for the next question. I need to confirm that, or a timeout would freeze the rest of the quiz.

For cleanup I am turning `mpright` and `mpwrong` into fields and adding `onDestroy`. It cancels `countDownTimer`, releases both players, then calls `super.onDestroy()`. Cancelling first means no late tick or finish runs against a finished screen. `countDownTimer` is assigned in `onCreate` before anything else touches it, so the cancel should always have a timer to act on. Switching to `SoundPool`, or releasing in `onPause`, would work too. Fields plus `onDestroy` is the smallest change that matches the players' current create-once lifetime. The sibling quiz activities share this exact pattern and get the same treatment.

A test should check several things. Letting a question time out and then tapping the correct button leaves the score unchanged. This must hold both for the first question and for one reached through Next. The next question's buttons must still accept answers after a timeout. Destroying the activity must cancel the timer so `onFinish` never fires afterwards. Choosing "2.0s " on the corrected question must count as right.